When updating an invoice or payment fails in the invoice-payments sync command, the failure is posted on the bus as AppsFlyerCallback(9). That name says nothing about a failed payment save. We want a clearly named payment-save-failure event on the bus so listeners can react to it reliably.

Right now CSyncCommandUpdateInvoicePayments runs work.doWork() inside a try block. On an Exception or ApiException it logs "Cannot updateWithDependencies invoice or payment!!" and posts new AppsFlyerCallback(9). The type name is misleading. It reads like a tracking callback, not a signal that saving a payment failed, so anyone subscribing has to know that this odd type carries the failure. I plan to post PaymentSaveFailedEvent instead and keep the same argument 9, so the code or value any consumer reads does not change. I'll also swap the import to match. This is a rename of the event type only. I am not touching the catch behaviour or the logging.

Other files are being renamed in the same sweep. I still need to find every subscriber and any other code that posts or handles AppsFlyerCallback, and move each one to the new type. If I miss one, it will quietly stop receiving the event. A test should drive doWork() to throw, then check that exactly one PaymentSaveFailedEvent carrying 9 reaches the bus.